On the change-password screen, a failed user-info request leaves the pull-to-refresh spinner running. Tapping "get code" before the user info has loaded, or after that load failed, crashes the app. Instead the refresh should stop whatever the outcome, and the tap should show the empty-phone toast.

Right now `request()` calls `finishRefresh()` only inside the success branch, right after `mUserInfoBean` is stored and the masked phone goes into `tv_phone`. Any failure skips it and the spinner keeps going. That includes `handleRequest` returning nothing, which probably means it returns null. `requestGetCode()` dereferences `mUserInfoBean!!.phone`, so it throws whenever the bean was never set. Because it runs from a click, that throw kills the app.

I'll move `finishRefresh()` to the end of the launched block so every path reaches it. The sibling activities are getting the same treatment. For the code request, I'll use a safe call, `mUserInfoBean?.phone.isNullOrEmpty()`. A missing bean then falls into the existing toast. I prefer this to disabling the button, because the toast already covers an empty phone and the same message fits a missing one.

Tests should fail the user-info route and check two things: the refresh ends, and tapping for a code shows the toast without an uncaught exception.